The sign-in screen should reuse the login forms in LoginScreenContent: the password sign-in, the phone-number sign-up with its code step, and forgot password. Right now it can't, because LoginScreenContent is written against view models, state types and helpers that are not the ones the app's sign-in flow uses. It does not build alongside that screen. LoginScreenContent needs to work with the app's real login, code, password and verification view models, its navigation back-stack entries and Material 3 sheet state. Then one set of forms serves sign-in, and there is no second copy to keep in step.

LoginScreenContent picks a form by kind and casts its first argument to a view model. Kind 4 casts to LoginViewModel and collects its uiState and loading. The navigation branch casts the receiver to `l` and reads a bundle from its `c` field. The proceed_to_subscription and back_to_content_details flags default to false, and asset_id defaults to an empty string when the bundle or the string is missing. The trouble is what those names resolve to. `l` and `y0_2` come from packages whose meaning is unclear. The input, password, verification and login view models come from app.auth and app1001 packages, but the sign-in screen builds password.PasswordViewModel, login.LoginViewModel, app.otp.OtpCodeViewModel and app.password.verify.VerificationViewModel. A cast to the wrong class would fail as soon as that screen passes its own instances.

I want the body of this file to stay as it is, so I'll re-point the imports and alias them where the local names differ. `l` becomes NavBackStackEntry, and `y0_2` becomes Material 3 SheetState, which needs a file-level opt-in to ExperimentalMaterial3Api. EventTextAction becomes app.screens2.EventSender. InputState and InputViewModel become OtpCodeState and OtpCodeViewModel. The password, verification and login view models come from the packages the sign-in screen already imports. Renaming every use across the file is the obvious alternative, but it touches far more lines for no change in behaviour, and the aliases keep this step easy to check. Only two member accesses have to change, because the real types name things differently: the back-stack entry's bundle is `arguments`, and LoginViewModel exposes `state` rather than `uiState`. The `loading` flow and `processEvent` stay as they are, though I should confirm they exist with the same shapes on login.LoginViewModel.

The fallbacks for missing arguments must not change. A null bundle still has to give false, false and an empty asset id. The other imports that still come from app.auth packages, such as the effect handlers and the forms, need a look to confirm they agree with the new view model types. The sheet close and accept callbacks and the login effect handler have to take a real SheetState and LoginViewModel too.

A test should drive the sign-in screen through each kind with the real view models and check that no cast fails. It should check that a change to LoginViewModel's state recomposes the number form. It should also check that a back-stack entry with no arguments gives false, false and "".